WfModular, the workflow model class, and many sibling model classes extending BaseEntity each declare their own id, recordState, createBy, createDate, updateBy and updateDate fields. Each entity should keep only its domain-specific fields, so the common key and audit columns are defined in one place instead of being duplicated.

WfModular extends BaseEntity, yet it still declares a primary key plus record state, creator, creation time, updater and update time, and imports java.util.Date only for those two timestamps. The same block appears in many of its siblings, including the occupation-health inspection classes and the Hc check classes. I plan to delete these fields and their comments from each subclass, along with any Date import that becomes unused, so the classes rely on what they inherit. Before doing that I need to confirm that BaseEntity declares all six fields under the same names and types (Integer id, Byte recordState, and so on). If it does, the Lombok getters and setters move to the base class, and the mappers and callers that use these properties should keep working without edits. That still needs a check.

One edge case is equality. Several siblings use @EqualsAndHashCode(callSuper = false), so once id and the audit fields live only in the parent, equals and hashCode stop comparing them. Any code that puts these entities into sets or maps, or that compares them, needs a look. I also need to check which EqualsAndHashCode setting WfModular uses. A test should load and save a WfModular through its mapper and confirm that id and all audit fields are still read and written.